The parameter editing dialogs track the user's answer as bare integers. They use 5 for OK or save, 6 for cancel or discard, and -1 for not yet answered. When the window is closed they call selectOption with the literal arguments 10 and 5. A reader cannot tell what those numbers mean without checking the user-interaction API, and nothing ties them to that API's actual values. The wanted outcome is that these dialogs express the save/discard choice and the prompt style in the user-interaction vocabulary, so the code says what it means. Behaviour must not change.

In edit, valueUpdated starts at -1 when the dialog is modifiable and at 6 otherwise. The OK button sets it to 5 and Cancel sets it to 6. The window-closing handler prompts only while the value is still -1, calling selectOption("User prompt", "Save Changes to Parameter?", 10, 5). After setVisible(true) returns, the storedValue update runs only if valueUpdated equals 5. The comments say 5 means OK and 6 means cancel. Judging by the arguments, the result of selectOption is compared against the same 5, so 10 is probably a yes/no option set and 5 a yes answer. The whole flow depends on those magic numbers staying equal to the interactor's own return codes, and nothing enforces that.

The fix is to use UserInteractor's named constants. YES replaces 5, NO replaces 6, and YES_NO with default YES goes into the selectOption call. That means importing UserInteractor alongside DefaultUserInteractor. I am not adding a private enum or local constants in this class. The value returned by selectOption is stored straight into valueUpdated, so the dialog's own codes have to share the interactor's domain. Local constants would only restate the coupling without checking it. The -1 sentinel stays a literal, because it is the class's own "not yet answered" marker and is not an interactor answer. That only holds if UserInteractor defines no constant equal to -1, and I still need to confirm that before relying on it.

I still need to check in UserInteractor that YES is 5, NO is 6 and YES_NO is 10. If they differ, this change silently alters behaviour. A read-only dialog must still start as a discard, so closing it never prompts and never saves. The existing comments that cite 5 and 6 become slightly stale. I can leave them or update them, but the logic must not drift. The same pattern appears in CASTNETTimeSeriesValue, StringChoiceType and DateType. Those files get the same treatment, and DateType's notifyOfException severity 2 becomes UserInteractor.ERROR, so the codebase stays consistent.

A test should pin down the outcomes. OK saves into storedValue, and Cancel leaves it unchanged. Closing an unanswered editable dialog saves when the interactor answers YES and discards when it answers NO. Closing a read-only dialog never invokes the prompt. A small assertion that the constants keep their expected values would also catch accidental renumbering.